The migration tool's tests check its command line, the export through the hub's back end, and the written XML for plain partner and event code fields. They never run an import into a hub, so the import could break without any test failing. Reading the XML back is only partly checked too: nothing shows that an empty list comes back as an empty list, or that a nested list such as a connection profile's attributes comes back as the right objects. These tests should cover both, so a migrated configuration arrives complete and usable.

The round-trip test builds a BCGMigrationInfo holding one PartnerInfo and one EventCodeInfo. It writes the XML with BCGExportUtil.writeXML, reads it back and checks scalar fields: login, name, the enabled flag, the event code, its name and the alertable flag. That is the easy part. The importer mostly walks lists, and nothing checks how lists come back. An empty business-id list that comes back null would fail later with a NullPointerException inside the import. A connection profile's attribute list whose elements come back as some generic type would fail with a ClassCastException at the point where the importer uses them.

So I'm extending the round trip. The partner gets an empty business-id list. A ConnectionProfileInfo gets an attribute list holding one ConnectionProfileAttrInfo, the appsenderid attribute with value "SENDER", and it goes into the info's connection profile list. After the read I check two things. First, the partner's business-id list is empty and not null. Second, the first attribute of the first profile casts to ConnectionProfileAttrInfo and carries "SENDER". That pins the rule I care about: a list comes back in the element class its setter takes. The XML reader probably needs work for both cases, and I still need to look at how XMLElementToObject picks element classes and handles empty collections.

The bigger gap is the import itself. The class comment already says the export runs through the hub's back end, MariaDB with the console's SQL loaded. I could test the importer's parts directly against mocked management interfaces, but that would skip login, the EJB lookup and the real tables. Those are where a migration actually fails. I'd rather drive importWPGConfig end to end against the running hub, as the export test does, and widen the class comment to say an import into the hub is now covered.

The new test writes an XML holding one partner and one event code. It then calls importWPGConfig with the hub address, the hubadmin credentials and an inputs map whose rootPath is the temp directory, and expects util.SUCCESS. To check the result, it logs in through EJBSupplier's login instance as an operator. It finds the partner by name through the partner management instance and the event code through the event code management instance. It asserts the login, the partner type NLS key "HubPartner", and the event name. Checking through those same management calls, not raw SQL, shows the imported rows are readable the way the console reads them.

There are a few edge cases. The hub's database persists between runs, and the test does not delete what it creates. So the login gets a System.nanoTime suffix, and the event code is 900000 plus nanoTime modulo 99999, which keeps repeat runs from colliding with earlier rows or with the hub's own codes. The partner needs a PartnerTypeInfo, because the importer likely resolves the type by its NLS key. The event code needs its complement "BCG"+code and a severity so the create call has what it probably requires. The partner name embeds the login, so findByPartnerName hits exactly the partner this run made.

Beyond the test, the importer and the reader may need fixes for these checks to pass, and ClientInfo, Locale and the connection profile classes need importing here. The tests should pin down three things: empty lists stay empty, nested lists keep their element class, and an import reports SUCCESS and leaves a partner and an event code the hub's management calls can find.